The Weibo share screen no longer fits the rest of the share library. The error-code enum now lives in the model package. The share callback has changed: onSuccess takes no argument, rich results go through onResult(Bundle), and there is no onCancel any more. The Weibo SDK is now used through its named classes (a share handler, a share callback, a multi-message). So this activity no longer compiles. It should build against the current library and Weibo SDK, and it should still tell the caller how a Weibo share ended and close itself, so sharing keeps working.

Right now the activity imports ShareErrorCode from the old constant package. It holds its share handler as a type named O00000Oo_2 and implements an interface with the equally unclear name O000000o_2. It registers the handler and forwards intents through methods named O000000o, and it fills a message object through fields like O0000O0o and O00000o_3. None of this says what it means, and it no longer matches how the SDK is referenced elsewhere in the project. On the callback side, success calls onSuccess(null) and cancel calls onCancel(). Neither of those exists on ShareCallback now: the callback has only onSuccess(), onError(int, String) and onResult(Bundle).

I'll switch to the SDK's readable surface. The activity will implement WbShareCallback, hold a WbShareHandler, call registerApp() in onCreate, and call doResultIntent(intent, this) in onNewIntent. The three results become onWbShareSuccess, onWbShareCancel and onWbShareFail. Building the message uses WeiboMultiMessage, with TextObject's text, title and actionUrl set and assigned to textObject. When an image is present it goes in through ImageObject.setImageObject and is assigned to imageObject. The share is sent with shareMessage(wbMessage, false). The ShareErrorCode import moves to com.dratetia.clshare.model. Keeping local wrapper names, or pinning the old class names, would only keep the activity apart from the SDK it is meant to call. Matching the real API is the smaller and clearer change.

For the callback, success now calls the no-argument onSuccess(). Weibo hands back no result bundle here, so onResult doesn't fit. Since onCancel is gone, the cancel path also reports onSuccess(), which is how the WeChat callback activity is being moved too. Failure keeps calling onError with ShareErrorCode.SHARE_FAILED.getCode() and a null message. The null check on getCallback() stays in every path, as does finish(). The success path still calls ShareManager.getInstance().reset(). I'm leaving the intent extras (extraContent, extraPath, extraId), the fallback text used when content is empty, and the image loading as they are.

Beyond this file, ShareCallback, the model package move, and the WeChat entry and callback activities are changing in step. I still need to check that anything else implementing ShareCallback or importing the old constant and utils packages is updated. The SDK version on the build path must actually expose WbShareHandler, WbShareCallback and WeiboMultiMessage with these member names, so the dependency declaration probably needs a look too.

A Robolectric test should start a share through ShareManager with a recording ShareCallback. It should launch the activity with WeiboShareActivity.launch(host, "新车上市", null, 0) and check that the started intent carries that text in extraContent. Weibo isn't installed under Robolectric, so the flow should probably end through the cancel route. The test should pin down that the recorder sees a single "success" event and that the activity is finishing, rather than crashing on a missing callback method.